When a user picks a plan on the SKU sale details page and the order is created, the purchase sheet always opens for the first product the store returned, not the plan the user chose. The billing flow should launch for the product matching the selected plan.

Right now, once the app order is created, the observer checks that `skuDetailsViewModel.skuDetailsList` is non-null. It then passes `list.get(0)` with the order number to `launchBillingFlow`. The comment says only entry 0 is used, but the page offers several plans. The store's product list is also not guaranteed to be in plan order. So choosing anything but the first plan charges for the wrong product. An empty but non-null list would also throw on `get(0)`.

I'd rather not swap in another index, such as the selected plan's position, because that still depends on list ordering. Instead, the view model should resolve the chosen plan's product by product id, through a `selectedSkuDetails()` lookup. The page selects its first plan by default, so something is always chosen. What happens when no product matches that id still needs a look. `PurchaseLaunchObserver` repeats the same `get(0)` pattern and needs the same fix. A test should build products in a different order from the plans, select a non-first plan, and assert the launched product's id matches it.